In the product page rating and reviews view holder, binding an item that has only a userReviewModel (no userReview) leaves the user-rating and date-time flags unchanged. A recycled holder then shows stale visibility from the previous item. Both should be hidden in that case.

Right now the binding logic has three branches. When both userReview and userReviewModel are null, it hides the user rating and shows the date time. A middle branch, probably for userReview alone, sets setShowUserRating from whether the review's content and images are both empty, and hides the date time. The last branch runs only when both userReview and userReviewModel are non-null, and it hides both. The comment already admits the gap: with only userReviewModel set, no branch matches and neither setter runs. Because view holders are reused, the flags carry over from whatever was bound before.

I could add a fourth explicit branch for the userReviewModel-only case. Turning the last branch into a plain else is simpler, though. It makes the chain exhaustive, so every bind sets both flags, and any case with userReviewModel present ends with both hidden. The other two branches keep their behaviour. I'll also update the comment so it describes the new outcome.

A test should bind a holder with data that leaves the flags on, then rebind it with only userReviewModel set. After the rebind, both setShowUserRating and setShowDateTime should be false.